The configuration dialog has separate "delete source" pages for encrypting and decrypting. Each is a full copy of the same class: one checkbox bound to the process's useDeleteSource flag, the same layout, the same load, save and locale-rebuild logic. Only the message texts and the config type differ. A fix to one page must be repeated by hand in the other, and the two drift apart. The encrypt page should share one implementation with the decrypt page while keeping its own title, icon, help context and labels. Both pages must still load and save their process's flag correctly.

EncryptConfigPanel is a standalone ProcessConfigComponent today. Its constructor stores the process and licence type, builds the content panel in initGUI and registers with LocaleChanger. propertyChange clears the content, rebuilds it and revalidates. load and save cast process.getConfig() to EncryptConfig and copy useDeleteSource to and from the checkbox. It also carries its own getLicenceTyp and setLicenceTyp. DecryptConfigPanel is the same code line for line. The only differences are the "decrypt" segment in the message keys and its cast to DecryptConfig.

The problem is pure duplication. Two differences separate the classes. The first is the key segment used in createTitledCurvedBorder, the label and title texts, getHelpContext, getIcon and getTitle. The second is the config type. DecryptConfig is an EncryptConfig, so a cast to EncryptConfig in load and save serves both processes, and the second difference goes away. What remains is one string.

I'll give DecryptConfigPanel a name field holding that segment and build every key from it: "config.dialog." + name and its ".delete_source", ".label", ".title" and ".helpcontext" variants. The public two-argument constructor keeps its signature and passes "decrypt" to a new protected three-argument constructor. EncryptConfigPanel then extends DecryptConfigPanel and only calls super with "encrypt". That drops all its GUI code, its fields and the licence accessors, which it now inherits. I considered pulling an abstract base into the shared gui.dialog.config package. That would be cleaner about package direction, since encrypt code now depends on a decrypt class, but it touches more files. The new protected constructor leaves room for a second subclass, so subclassing is enough for now.

Order inside the base constructor matters. name must be assigned before initContent and initGUI run, because initGUI reads it for the border and labels. propertyChange calls initGUI again on every locale change and needs name set by then too. A final field set at the top of the constructor covers both. LocaleChanger registration stays in the base constructor, so each panel registers exactly once, not twice through super. A rebuild still creates a fresh, unselected checkbox until load runs again. That behaviour is the same as before, and I leave it alone. The "encrypt" key set has to exist in the message bundle and the icon lookup. The old class already used those exact keys, so nothing new is needed there.

In DecryptConfigPanel the DecryptConfig import becomes EncryptConfig, and load and save cast to EncryptConfig. I'll update the comment to say a DecryptConfig is one. The class doc should say the page serves both processes. Callers that create either panel with (process, licenceTyp) keep compiling. Code that calls setLicenceTyp on config components still reaches the same inherited method, as the dialog test setup does through getConfigComponents.

A test should open the configuration dialog the way the menu does. It should flip the delete-source checkbox on the encrypt and on the decrypt tabs, press Save and check that each process's useDeleteSource was written and survives a reload. Abort must leave both flags unchanged. The test should also check that each tab shows its own title and label texts, so a wrong name string shows up at once. Switching the locale should rebuild both pages with the right texts, and load should still fill the rebuilt checkbox correctly.